The audio player's code says one thing and does another. The call that toggles single-track repeat is named as a buffering check, the previous and next buttons call methods named for reading the duration and the playback position, and the "audio is ready" flag is named as a debug switch. The interface docs describe the wrong behaviour too. I'd like names and docs that say what each call really does, so nobody misuses them, with no change in behaviour.

Today the presenter keeps a `paused` flag, but nothing about it is a pause. `isLoading` flips it and returns the new value, and the activity uses that result to choose between the single-cycle and circulation icons. `getDuration` steps to the previous part: it wraps to `audioList.size()-1` when `currentIndex<=0` and otherwise probably decrements. `getCurrentPosition` steps forward and wraps to 0 at the last index. When the flag is set, both replay the current index. `seekTo` only acts when `MyApplication.debugEnabled` is true. That flag is really the prepared state: `AudioPlayer.play` and `resetProgress` clear it, and `onPrepared` sets it. The interface Javadoc still calls these methods progress, duration and buffering queries. The completion handler's comment even claims the position is "read again from the player". These names invite someone to call `getCurrentPosition` for progress and skip a track by accident.

I'll do a pure rename and leave behaviour alone. Splitting these into real getters plus separate step methods would change the API without need. The presenter field, the three methods, the interface methods and their docs, the `MyApplication` field, and every use in the activity and in `AudioPlayer` all need updating together, comments included, or the build breaks. A test should pin down that the toggle alternates true and false, that next and previous wrap at both ends, that repeat mode keeps the index on either step, and that `seekTo` does nothing until the prepared flag is set.